Mouse2DEvent declares a private field named `source`, and that name collides with the `source` field it inherits from EventObject. The code stays confusing to read, and static analysis flags the field as hiding its parent's field. The event should keep both the event source and the mouse source, each under a distinct and clear name. Behaviour must not change.

Right now Mouse2DEvent has a private final `source` field that the constructor sets from the `mouseSource` argument. The `eventSource` argument goes to `super(eventSource)`, and EventObject stores it in its own `source` field. Because of that, `this.source` inside the class means the mouse source, while `getSource()` from the parent returns the event source. Two different objects sit behind the same name. That is easy to misread, and field-hiding checks warn about it. The getter is already called `getMouseSource()`, so the field should match it.

My fix is to rename the private field to `mouseSource`. I'll update the assignment in the constructor and the return in `getMouseSource()`. I'm not changing the constructor signature or any public method, so callers are unaffected. Other methods in the class might still use `source` in places I haven't checked, so they need a look. After the rename, any leftover `source` would quietly point to EventObject's protected field, which is the event source and not the mouse source. A test should construct an event with two different objects and check that `getSource()` returns the event source and `getMouseSource()` returns the mouse source.